Changing the barcode format in the edit field does not always redraw the barcode. If the contents box already holds text that the user did not type in this session, for example when an existing value is loaded, picking a format leaves the preview empty or outdated. Selecting a format should always use whatever text the contents box currently shows.

Right now afterTextChanged copies each edit into a typedContents field, and the format spinner's selection handler reads that copy. For any position other than 0, it only calls updateBarcode when the copy is non-empty and the format differs from mFormat. The copy is only written when the text watcher fires. Text that gets into contentsBlock some other way, probably through the initial value or before the watcher is attached, never reaches typedContents. A later format change then skips the update, or renders from a stale string. Two sources of truth for the same text is the root problem.

I'll drop the field and read contentsBlock.getText() directly in the selection handler. TextUtils.isEmpty accepts a null or empty Editable, and toString is only called after that check. I prefer this over syncing typedContents in more places, because any new way of setting text would need the same care. Position 0 still clears the barcode, and reselecting the current format is still skipped. A test should set the contents without typing, select a non-prompt format, and check that the barcode renders with those contents. It should also check that empty text produces no update.